The copy-on-write final statistics have no test for the recount path. When the lag step cannot produce statistics for the final snapshot and falls back to recounting from the staged change files, nothing checks the result. We need a test that the recount writes a statistics file for the final snapshot. Its distinct-value count must come only from added staged rows, and rows staged as deletes must not count. The pending final must be cleared afterwards. The fallback is the last chance to get statistics onto a finished change set, so a silent miscount here would go unnoticed.

CopyOnWriteChannelTest already builds a HadoopCatalog table and has a commit helper. The helper appends one fake data file tagged with a snapshot property holding a change-set id. The existing tests cover the drain state and its lock, but none drives CopyOnWriteFinalStatistics.lagStepOrRecount down the recount branch. That branch reads the staged change files listed in a ChangeSetManifest and computes statistics from their rows.

The test has to write a real staged file, because the recount reads its rows. I plan to write a small Avro file next to the table using Avro.write with DataWriter::create and a schema of a required long id plus a required integer _op column. The _op column uses the field id 2147483146; the reason for that exact id is unclear to me, but the staged files probably carry it to mark each row's operation. Going by the recount's handling, ops 0 and 1 are additions and op 2 is a delete. I will stage ids 1, 2, 3, 4 and a repeated 1 as additions, plus id 9 as a delete. The expected NDV is then 4. That pins two things at once: duplicates collapse, and deleted values add nothing.

Next I commit a snapshot through the existing helper with the property kafka.connect.copy-on-write.final-change-set-id, so it looks like the final snapshot of the change set, and I take its snapshot id. I build a TableDrainState whose pendingFinal is a PendingFinal holding that snapshot id, the change-set id, and a manifest listing the staged file with its real length from disk. The manifest has no sketch files, which should force the recount rather than merging sketches. I pass a fresh StatisticsStep, a StatisticsHealth with 60_000, a StatisticsLag, and a supplier returning false.

The assertions are these. The outcome is WRITTEN, with the failure shown as the message so a broken run explains itself. The table reloaded from the catalog has a statistics file whose snapshot id is the final snapshot. Its first blob's ndv property is "4". The state's pendingFinal is null afterwards. Reloading from the catalog matters because the statistics have to be committed, not just held in memory.

The helper currently gives its data file a record count of 1. With a single recorded row, a snapshot that claims 4 distinct values is inconsistent, and the statistics path probably checks or bounds against the snapshot's record count. I will raise the helper's count to 10 so the final snapshot can honestly hold the staged rows. The other tests use the same helper, so I need to confirm none of them depends on the count being 1. As far as I can tell they care only about the change-set property.

Alongside this, a couple of over-long lines elsewhere get wrapped with no change in behaviour. One is the secondName message in CopyOnWriteMessages, which keeps the same text split across two string pieces. The other is the StagedChangeFile construction in ChangeSetManifest parsing.